The global data quotation screen no longer builds. It still uses the old argument names for the confirm-quote request and the old field name for the success message on its UI state. Update it to the current names so the data purchase flow compiles and behaves as before.

Today the confirm step in GlobalDataQuotationsViewModel builds ConfirmDataQuoteRequest with phone, quote_ref, txn_ref and redeem_for_cash. On success it sets interstitialMessage on GlobalDataQuotationScreenUiState. The request class and the UI state appear to have been renamed elsewhere, so the request now wants phone_number, quote_reference, reference and using_points, and the state wants message. The other spend view models (airtime, DSTV, Mukuru) are moving to the same naming, with usingPoints, transactionReference and message or isPurchaseSuccess. So I am aligning this screen with them rather than adding aliases or keeping the old names on the model.

This is only a rename. The values passed stay the same: a missing quote_id or selected reference still becomes an empty string, and the same string resource is used for the success message. The serialized field names probably change along with the class, so the request body sent to the backend needs a look to confirm it matches the API. A test should check that confirming a quote sends the phone number, the quote reference (or an empty string), the transaction reference and the points flag. It should also check that success emits isSuccess with the confirmation message.